On the drug search results screen, tapping 搜索 with a blank or whitespace-only box shows the "请输入" toast, but it also hides the results that were already on screen. The user loses the list for nothing. A blank search should only show the prompt and leave the current results visible. Separately, the "select other" popup panel should be wide enough for every label to show its whole text.

In SearchEndActivity's click handler for R.id.search_btn, once the tap passes MyUtil.isFastDoubleClick, activity_drug_register_LinearLayout is set INVISIBLE before drugName is checked at all. The same call runs again after the if/else. So the blank-input branch, which only shows "请输入", still ends with the results layout hidden. I will hide the layout only inside the non-empty branch, just before the search is dispatched, and drop both unconditional hides. The loading dialog is still created and dismissed on both paths. A real search still hides the layout first. I assume the search callbacks make it visible again when data arrives, but that still needs a look.

The test in SearchTest runs a real search, sets the box to " ", and idles the main looper for a second so the tap is not taken as a double tap. It then clicks search and asserts two things: the latest toast is "请输入", and activity_drug_register_LinearLayout isShown(). For the select-other panel, the test waits until the panel has a width. It then checks each label, the top, bottom and button ones: the measured text width must fit within the view's width minus its compound padding. That pins down that no label is clipped. Any layout changes needed to make that hold go alongside this change.